The cast-member list item calls the Compose runtime through single-letter methods such as f, d, U, d0, R, o0, p and X. Anyone reading or changing this item has to guess which call compares an argument, which opens or closes a group, and which reads or stores a remembered value. I want these calls to use the runtime's descriptive operation names, matching the other list items that are being converted alongside it. Behaviour must stay exactly the same: the same skipping, grouping and reuse of the click handler.

Today CastMemberItem builds its dirty mask from the caller's changed bits. It uses f on measureBounds, which probably compares an object, and d on index, which probably compares an int. It then asks U whether to run the body. When the body runs, it opens group 1687283065 with d0 and checks onSelect and the member with f. It reads the slot with R and, when something changed or the slot holds e1.o_2.a, builds a new CastMemberInvoker and stores it with o0. Then it renders the row and closes the group with p(false). Otherwise it calls X to skip. None of these names says what the call does, and that is the whole problem.

I am mapping each call to its plain name: changed for f and d, shouldExecute for U, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The trap is shouldExecute. U takes the skip bit first and the condition second, while shouldExecute takes the condition (dirty & 147) != 146 first and dirty & 1 second. Copying the arguments across in their old order would be wrong. Also, p(false) becomes endReplaceGroup with no argument. I still need to confirm that the boolean was always false here and carries no other meaning. The comparisons on the member stay as changed, not changedInstance. That keeps today's check on whether the member has changed, and the e1.o_2.a sentinel stays as it is.

SliderListItem, TrackItemContent and AnimeListLambda2 get the same treatment. Other callers of the short names probably need the same pass. A test should pin down the current behaviour: the body is skipped when dirty & 147 equals 146, and the remembered invoker is reused across recompositions with the same onSelect and member. A new invoker should be created when either one differs.